The loop in OrderDiscountRuleService that walks a branch's order discount rules names its variable `dict`, which suggests a dictionary rather than an OrderDiscountRule. The name should say what the loop variable is. Readers then won't be misled about the data, and the code will read like the other discount services.

Right now the loop goes over `branch.getOrderDiscountRules()`, and each element is an OrderDiscountRule held in a variable called `dict`. From it the code reads the order type, subtotal, charge mode and discount into `dcOrderType`, `dcSubTotal`, `dcChargeMode` and `dcDiscount`. It skips the rule if the order type, subtotal or discount is null. The name `dict` is probably left over from some earlier shape of the data. It makes the calls read as if they hit a map. I'm renaming it to `rule` to match the element type. The promo-code discount service has the same `dict` loop, so I'm renaming it there as well to keep the two services alike.

This is purely a local rename. The loop header and the four getter calls change, and nothing else. The `dc`-prefixed locals stay as they are. The null check, the iteration order and any logic further down that uses those locals are untouched. No test needs to pin anything new. The existing discount tests should pass unchanged, and I'll confirm it compiles with no remaining reference to `dict` in the loop body.